The shared stores and settings on AppMain have names that don't match what they hold. The store for saved drafts is called the outbox, sent messages go into a separate "sent" store, and sizing values have vague names. Each name should say what it actually holds.

Right now ComposeForm's confirm handler writes the editor state into AppMain.outbox, even though that store holds unsent drafts. SendThread records delivered payloads in AppMain.sentStore. I'm moving drafts to their own name and letting outbox mean sent messages, which reuses the old name for a different store. The other renames are simpler: navigator becomes receiver, and defaultMaxSize and defaultInputMode become screenWidth and screenHeight.

Reusing outbox is the risky part. A stale reference still compiles but silently points at the sent store. So every use has to move: this compose test, CreditTest, MessagingTest, SendThread and ComposeForm, plus any other callers that still need a look. In this test, cancelling the prompt must leave zero saved drafts, and confirming must leave exactly one. Those counts must be taken from the draft store, not the sent one.